The ViewBinding classes, including AlarmTimeSettingAdapter$TipsViewHolder_ViewBinding, look up required views through a helper imported from an unnamed package. They should use Butter Knife's own view-lookup utilities instead, so the bindings depend only on the Butter Knife library they already implement Unbinder from.

Today the TipsViewHolder binding calls ViewFinder.findRequiredViewAsType from the unnamed package to fetch R.id.tips as a TextView. It passes the source view, the id, the "field 'mTipsView'" description and the expected class. The class already imports butterknife.Unbinder, so the unnamed helper is an extra, unclear dependency sitting beside the library. Butter Knife's butterknife.internal.Utils probably offers findRequiredViewAsType and findRequiredView with the same signatures, so I can swap the import and the call target and leave the arguments alone. That is simpler than keeping ViewFinder around as a wrapper. The R import here comes from com.elvoro.Laview and not com.hikvision.hikconnect, so I keep that import as it is.

The same swap has to happen in every binding class that uses ViewFinder. That includes untyped findRequiredView calls such as qrcodeInfo and mDivider. The whole build needs a check for leftover references before ViewFinder can go. A test should confirm that mTipsView is still bound to a TextView. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.